When a user watches a rewarded ad and closes it without earning the reward, the loading dialog stays on screen over the activity or fragment. The dialog should go away whenever the ad is closed, not only when the reward is granted or the ad fails, so the screen is usable again.

Both `Activity.loadAndShowReward` and `Fragment.loadAndShowRewardForFragment` show a `LoadingDialog` before calling `rewardAdManager.showAd`. The dialog is hidden in `onUserEarndReward` and, going by the comment, when the ad is not ready. The dismiss path is different: `rewardDismissCallback` receives `onAdDismissed` directly, so nothing there calls `loadingDialog.hide()`. When a user closes the ad early, the dialog stays up. I could have `RewardAdManager` manage the dialog itself, but the dialog belongs to these helpers, so the fix is to wrap the callback at each call site. The wrapper hides the dialog and then invokes the caller's handler. In the fragment version `onAdDismissed` is nullable, so it needs a safe call.

One edge case worth checking in `RewardAdManager` is whether dismissal can fire right after the reward is granted. If it can, `hide()` runs twice, and that is probably harmless. I'll update the comment to list the closed case. A test should pin down that closing the ad without a reward leaves no dialog showing and still calls `onAdDismissed`.